The message tests read the chat title and the full-size photo through test-only getters on the chat panel and the photo page. I want these checks to go through the screen's actual views, so the tests pin down what the user sees. The production classes should then not need getters just for tests.

Right now the consultation test asserts the shop name with panel.getTitleBar().getCenterTitle(). The photo test waits on page.getPhotoView().getDrawable(). Both depend on accessors that exist mainly so tests can reach inside, which ties the tests to internals rather than the rendered screen. For the title I'll collect the visible texts under com.tencent.qcloud.uikit.R.id.chat_title_bar with Ui.texts and compare them to List.of(SHOP). This is stricter than before: any other visible text in the bar would fail the test, and I think that is right.

For the photo page there is no id to look up, so I'll take the first child of android.R.id.content and cast it to ImageView. That assumes the page sets a single ImageView as its content view, and I should check that it does. I'll look the view up once, outside the until lambda, and then poll its drawable. The imports for ImageView, ViewGroup and List probably need checking.